The SwitchingTask class in the event storage layer is hard to read. Locals have meaningless names like long1, c, query2 and build. Methods copy fields into locals for no reason. A null check is written as a bare getClass() call that only makes sense because of the comment beside it. I want this cleaned up so reviewers can follow the metadata-merging query, the delete path and the version lookup at a glance. Behaviour must stay exactly the same: same queries, same null failure, same grouping and deduplication of metadata, same results.

The class does several unrelated jobs, and the current kind picks which one runs. In the metadata path, it queries event_metadata for event_id, name and value. It groups rows into a HashMap from event id to a HashSet of MetadataEntry, so duplicate name/value pairs collapse. Then it walks the stored events with a ListIterator and replaces each event that has metadata with a new StoredEvent. That new event gets a builder seeded from the old metadataHolder, with the extra entries added. In execute(), the default kind records each Integer count in a HashMap payload as dropped with reason INVALID_PAYLOD. Kind 8 deletes events by id, skipping the statement when the id iterable is empty. In compute(), the default kind builds an InstallerInfo from a VersionSource, and kind 1 wraps a TraceHolder call in a trace section.

The problem is purely readability. The row's event id is stored in long1 and the metadata builder is called c. Before constructing the replacement StoredEvent, the code pulls storedEvent.query into query2 and the built metadata into build. Both execute() and compute() start by copying this.kind and this.payload into same-named locals, which adds nothing. The null guard in kind 8 is database.getClass(), and only its comment tells a reader it exists to throw NullPointerException.

My plan is to rename long1 to eventId and c to builder. I will inline query2 and build straight into the StoredEvent constructor call, and switch directly on this.kind and read this.payload where each case needs it. The getClass() guard becomes Objects.requireNonNull(database), which needs a java.util.Objects import. I considered dropping the null check entirely, since a later use of database would probably throw anyway. But that would move where and when the failure happens, possibly after the iterator has been consumed. Keeping an explicit requireNonNull at the same point preserves the behaviour and makes the intent self-evident. I could also have given the local copies of kind and payload better names instead of removing them. But the fields are final-looking state on a one-shot task, so reading them directly is clearer.

There are edge cases around evaluation order. Inlining query2 and build is fine because storedEvent.query is a plain field read and builder.build() has no other dependency between them. The builder is still fully populated before build() is called. Reading this.payload inside each case rather than up front changes nothing, because the payload is only read once per call. requireNonNull throws the same exception type as getClass() on null. The only difference is that the exception now comes from Objects and carries no message, which is unlikely to matter.

No other files should need changes. Callers see the same public methods and return values. I still need to check that nothing else relies on the local-copy pattern, but these are method-scoped, so nothing outside can.

Tests should pin down the following. Metadata rows for the same event id merge into that event, and duplicate name/value pairs appear once. Events without metadata are left untouched in the list. Kind 8 issues no DELETE for an empty id list, and it throws NullPointerException when database is null. The default execute path records every count from the map. The default compute path returns InstallerInfo built from the target string and the extracted version.